Users can pick instances but cannot change their specs (CPU, memory, screen resolution, disk size, bandwidth) from the app. The device API needs a call that submits new parameters for a set of instances. Call sites should also be able to get the API cheaply and in one consistent way, so this and later device actions are easy to wire up.

DeviceApi is a Retrofit interface of suspend, form-encoded endpoints. Each one routes through a "domain:" header and returns an ApiBaseResult, and the batch ones take instanceIds as a single string. Nothing lets a caller change an instance's hardware parameters. I'll add a form POST to /cpCgw/sub/ins/ctrl/init with the command_host domain header. It takes cpu, memory, resolutionWidth and resolutionHeight as Int, diskSize and bandwidth as Long, and instanceIds as a string, matching how the neighbouring endpoints pass ids.

To obtain the service I'll give the interface a companion operator invoke() that returns HttpManager.create(DeviceApi::class.java). Then call sites like FunctionHelper can just write DeviceApi(). The alternatives are a separate holder object or repeating HttpManager.create at every site, and both scatter the same line around. invoke() builds a proxy per call, so I still need to check whether HttpManager caches its Retrofit instance. FunctionHelper now calls DeviceApi().restartInstances and resetInstances, so I'll confirm those method names exist on the interface. A test should pin down the path, the domain header, the exact form field names, and that the Long fields are encoded without loss.